The reader activity's API is being renamed, and the menu click listeners still use the old names. The book id becomes the server id, the reader engine becomes the read-view manager, and hiding the menu becomes popping the back stack. The listeners should work the same way as before: the in-progress check, cancelling queued downloads, preloading chapters and closing the menu after a download starts. They just need to call the activity through its current methods.

In this download listener, the click first returns early when `fragment.lastChapterDownloading` is set or when `DownloadManager2` reports the file as downloading. Both the check and `cancelMatching` are keyed by `readerActivity.getBookId()`. The chapter source comes from `getReaderEngine()`, and once a preload starts the menu is closed with `hideMenu()`. The activity now names these `getBookServerId()`, `getReadViewManager()` and `popAllBackStack()`. Other listeners change the same way: the confirm dialog, the pay listeners, the catalog download, and the anim and settings toggles. So this is a coordinated rename, not a change in behaviour.

The easy mistake is to assume `getBookServerId()` returns the same value `getBookId()` did. Downloads are probably queued under one key. If the server id and the local id differ, `isFileDownloading` and `cancelMatching` would silently stop matching. I still need to check what key the download manager is fed when it enqueues. `PublishPayClickListener` already parses the id with `Long.valueOf`, which suggests the server id is numeric. I keep the flag logic as it is, including the early return, the `instanceof PreloadChapterLoader` guard, and setting `lastChapterDownloading` before preload. A useful test taps download twice. The second tap should show the "正在下载中..." toast and should not call `preloadChapters` again. The test should also confirm that `cancelMatching` targets the same id used in the in-progress check.